The Super sub's bench cards in GaldeRexSubPlayersAnimation.kt need an entrance animation: each card scales in from a start size to its resting size after a delay, and once it has arrived the caller's follow-up runs. Today no helper does this, so the bench cannot animate its cards.

Next to the TextViewUtil helpers, this file already has small animation extensions like onLottieAnimationEnd, and a popIn extension that takes the end scale, a Long duration, the start scale and a Long start delay. The Super sub's bench in app/dorsavan/GaldeRexSubPlayersAnimation.kt wants to call the entrance as an extension on View. It wants the start scale first, Int timings, and a completion callback. popIn's argument order, Long types and lack of a callback don't fit that. I'll add animateEntrance as a thin adapter that reorders the arguments, widens the Ints and forwards to popIn.

For the end callback I'll use postDelayed for startDelay plus duration instead of attaching an animator listener. I'm not sure popIn returns its animator, and that is worth a look. The catch is that if the view is detached or the animation is cancelled, onEnd may never fire or may not match the visuals. A test should check that the final scale equals endScale and that onEnd runs once, after startDelay plus duration.